Several links the app offers lead nowhere in the test backend, so nothing covers them. On the home screen grid, Promo should open its campaign's page the way SBN and Emas already open the user's bonds and gold. On a fund's Informasi tab, Prospektus and Fund Fact Sheet should open real one-page PDF documents for that fund. Each page should belong to its user or fund only: another user's token, an unknown campaign, or an unknown fund should get "not found". Without this, broken links and pages served to the wrong user go unnoticed.

Today the grid check in HomeJobsTest loops over SBN and Emas only. For each one it taps the item, reads the `lcUrlMerchant` extra from the next started activity and checks that the web page contains what the user holds. Promo is never tapped. On the fund detail, the Informasi tab is checked only for the Bank Penampung name, "Bank Central Asia", before the test moves on to Simulasi and Kinerja. The backend probably does not serve a campaign page or fund documents yet, so those parts need a look and some new routes.

For Promo, the simplest step is to add a third entry to the existing loop, expecting "<h1>Kejutan Akhir Tahun</h1>". I also want every page in the loop to show that it is scoped. I plan to rewrite the URL with a regex that swaps the `token=` value for "x", and to swap "/akhir-tahun" for "/x", then expect a 404. The token is known in this test too, but I use the regex. On SBN and Emas only the token swap changes anything, so the check still proves those pages depend on the user. If an SBN or Emas URL had no token, the 404 check would fail, which is what I want. The gold checks in TravelJobsTest follow the same pattern for Jual and Beli, using the known token there.

The documents are different. They probably open through a view intent, so I read the intent's data URI rather than the extra. They are PDFs, not HTML, so `webPage` does not fit. I import the raw `fetch` helper and decode its bytes as ISO_8859_1, so each byte maps to one character unchanged.

The test should pin three things. The body starts with "%PDF". It contains the PDF string literal "(Prospektus Nordavo Pasar Uang \(NDV-PU01\))" or the Fund Fact Sheet one, with the parentheses escaped as the PDF format requires. Replacing NDV-PU01 with NDV-XX99 returns 404. Together these show the document is built from the fund itself, not served as a fixed file.